Received voice messages in the chat list cannot be played. Tapping the left-side voice bubble does nothing, while a sent bubble plays when tapped. Tapping a received voice message should play it just as a sent one does, so users can hear what they were sent.

In the adapter's left-hand (received) branch, a voice message has its duration set from the first comma-separated part of MessageBody. The mIdRecoderLeftAnim view gets no click listener, so tapping it does nothing. The adapter already holds two listeners. mPayVoiceListener plays the row's downloaded Recorder by position. mPayVoiceNetPathListener takes a server path. I attach a click handler to the left animation view that calls payVoice when data.mRecorder is set and otherwise falls back to payVoiceNetPath with MessageBody. This mirrors how a sent row is played and reuses the existing callbacks, so no new playback path is needed. Both listeners are null-checked.

The received body is "seconds,path", so the activity side has to change too. It should download from the path part only and build the Recorder with the real seconds instead of 1. What I have not settled is whether the net-path callback expects the whole "seconds,path" string or just the path; I need to look at its implementation. A test should tap a received bubble with and without a downloaded Recorder and check which callback fires, and with which arguments.